The English fancy styles 14, 15 and 16 keep their lookup tables private: the lower-case, upper-case and numbers-and-punctuation maps. Code elsewhere in the keyboard dictionary package cannot refer to them. That code includes whatever picks a style's layout, and any test that wants to check the characters. Other style tables across the dictionary are being opened up in the same way. These three styles should be reachable from the rest of the package by their existing names, and their contents and sharing should stay exactly as they are today.

Right now, fancyStyle14NumbersPuncEnglish, fancyStyle15LowerEnglish, fancyStyle15UpperEnglish, fancyStyle15NumbersPuncEnglish, fancyStyle16LowerEnglish, fancyStyle16UpperEnglish and fancyStyle16NumbersPuncEnglish are all declared private. The lower and upper tables are HashMap<Key, KeyType> built with hashMapOf. Each key maps to a primary glyph, a list of accent variants (the e key, for example, has a list of combining-mark variants) and a single empty-string tertiary entry. The numbers-and-punctuation names are not tables of their own. They are aliases of standardNumbersPuncEnglish, and the KDoc above them says so: they share the reference, not a copy.

The need comes purely from visibility. Because of `private`, nothing outside this declaration's scope can reach these maps, so a style selector or a test in another file cannot look them up. The same change is happening to the bold script, smooth, fancy 17/18, French fraktur and fantasy, and German upside-down tables. I want these three styles to follow the same pattern so the dictionary is consistent.

I could wrap each style in an accessor function, or build one registry map inside this file and expose only that. Either would add a new surface that the other dictionary files are not adopting. I could also use `internal`, but the sibling files are moving to plain public vals. Matching them keeps one convention and lets callers treat every style table alike. So I only drop the modifier and keep the names, types and initialisers untouched.

The risk I have to keep in mind is the shared numbers map. Once fancyStyle14/15/16NumbersPuncEnglish are visible, any caller that mutates one of them in place also changes standardNumbersPuncEnglish and every other style aliasing it. The existing comments already warn about this, and I leave them as they are. Callers should treat these maps as read-only and copy one before customising a style's numbers page. The lower and upper maps are plain mutable HashMaps too, so the same caution applies to them. Making them public also puts these names into the package namespace. I still need to check that no other file in the package declares a same-named val, which would now clash where two private declarations could coexist.

Nothing else in this file has to change. It uses KeyType positionally, so it does not need the local keyTypeOf import alias that some sibling files introduce for their named arguments. Whatever code is meant to consume these tables still needs a look, to confirm that it resolves them by these exact names.

A test should reference each of the seven names from outside this file, which proves they are reachable. It should check that each numbers-punc name is the same instance as standardNumbersPuncEnglish, not just equal to it, so the aliasing stays intact. It should also confirm that lower and upper maps for each style cover the same key set, and spot-check a few entries, such as Key.e's primary and its variant list, to ensure the contents did not shift.